Two UI test classes for the demand screens each carry their own copy of the same small helpers. Both walk a dialog's view tree to find views of a given kind, both tap the picker's "确定" button, and both read the row texts of a RecyclerView by view id from top to bottom. The copies have already drifted apart in form, and any fix to one has to be made by hand in the other. The tests should share a single version of these helpers so that both classes keep behaving exactly as they do now and stay in step from here on.

MyDemandsTest opens an option picker in confirmPicker. It takes the latest dialog, gathers every TextView in its decor view through a private collectTexts, and clicks the one that reads "确定". Its private titles method loops over the children of the irc RecyclerView and reads tv_demand_title from each row, skipping rows that lack that id. DemandListActivityTest repeats both ideas. It has a private collect(View, Class, List) that it uses for NumberPicker wheels and for TextViews, an inline loop that clicks "确定", and its own titles loop reading R.id.title. The only real difference is the row id.

I plan to put the shared pieces in MyDemandsTest as package-visible statics, since confirmPicker already lives there and both tests sit in the same package. The generic collect replaces collectTexts. It returns the list it filled, so a caller can write the whole call in one expression. A confirm(Dialog) carries the "确定" search, and confirmPicker becomes click-then-confirm. DemandListActivityTest needs confirm on its own because it adjusts the wheels before confirming. A texts(RecyclerView, id) helper reads the rows, and each class's titles becomes a one-line call with its own id. A common base class would be cleaner, but AppTestBase is shared more widely, and these helpers are specific to the demand screens.

The behaviour has to stay the same. Rows without the id are still skipped. Rows are still read in child order, which means only the rows shown on screen. Every view that reads "确定" is still clicked, not just the first. In DemandListActivityTest, the TextView import and its private collect and titles code go away, and its calls switch to MyDemandsTest.collect, confirm and texts. No new test is needed. The existing filter test for 上海市/徐汇区 and the manage-demands title assertions should still pass unchanged, and that confirms the refactor.